The health data helpers still go through the app-wide logging and JSON helpers, and the assistant-settings jump reads the ROM version straight from the platform build class. The rest of the effect engine is moving off those shared app utilities onto the engine's own logging, Gson and OS-version helpers, so the engine can be built and reused without pulling in app-only classes. Bring the health helpers in line with that. Logging, parsing of sport, body and menstruation data, privacy checks and the choice of settings route should behave exactly as they do today.

This class is a set of static helpers. It reads the privacy state from a Bundle, queries two cursors for sport/body and menstruation JSON, checks the support_daily_activity metadata value (at least 2 counts as supported), launches activities, and in openJoviSettingSwitch picks one of two assistant deep links depending on whether the ROM version is at least 13. For logging it uses AppLog, for parsing it uses JsonUtils.fromJson2, and for the ROM check it calls android.os.FtBuild.getRomVersion() directly. Those are the three ties to code outside the engine's own utilities.

I need this because the engine is being moved onto its own utility layer. Other engine classes are already switching from AppLog to EffectEngineLog, for example the animation base class, the image widget, the lifecycle resource manager and the step updater. While this class still imports AppLog, JsonUtils and FtBuild, the engine keeps depending on app-level and vendor build classes. FtBuild matters most, since it is a vendor-specific platform class and only resolves on certain builds.

The change itself is a mechanical substitution. EffectEngineLog takes the same logInfo, logDebug and logError calls with a tag and a message, so every log call keeps its level and its text. GsonUtils.fromJson2 takes the same (String, Class) arguments, so both parse sites keep their shape. The empty-string check still returns null before any parse is attempted, and a parse exception still falls into the catch, which logs and returns null, with the finally closing the cursor as before. For the ROM check I want to call OsVersionUtils.isRomVersionAtLeast13() rather than hand an integer from a new wrapper back into this class. That keeps the platform probe and any fallback for devices without FtBuild in one place. The alternative would be to keep the int comparison here and only relocate getRomVersion, but then every caller would repeat the threshold.

I need to check a few edge cases. The helper has to mean "at least 13" exactly, because the current condition is >= 13, so a device on version 13 must still get the schedulesettings route. I also need to know what the helper returns when the build class is missing or throws. Here that case is not guarded at all. The most reasonable result would be false, which gives the older scenemoresettings route, but I should look at how OsVersionUtils handles it. For parsing, I need to confirm that GsonUtils.fromJson2 handles malformed input the same way JsonUtils did, by throwing or by returning null. Either result ends up as null here, but a silent null and a logged error are different things to see in the logs.

Other places probably need the same treatment. Any remaining importer of AppLog, JsonUtils or FtBuild across the engine should move too, and the utility classes themselves need to exist with these exact signatures. It also looks like EngineUtils is replacing PrefUtils elsewhere. Once nothing references the old helpers, the build dependency on them can probably be dropped, but I should grep the project before removing anything.

For tests, I want to pin down that openJoviSettingSwitch builds schedulesettings at ROM 13 and above and scenemoresettings below 13, using a stubbed OsVersionUtils. The two cursor queries should return null for an empty column and for malformed JSON, and a populated model for valid JSON, and the cursor should be closed in every case. getPrivateState should still return false when the Bundle call throws.